When a match board is fully loaded, the clue data from the server does not reach the places the question dialog reads. The activity's fields for letters to show, clue text and answers now follow a different naming, and its board and error methods have changed. The full-load task still writes to the old names and calls the old methods. Loaded clues must land where the dialog looks for each question, using the same fields the partial load uses. Server failures must still show the consolidation error. Without this, the board cannot show questions after a full load.

The full-load task reads each of ten clue objects from a JSON array. It copies the text, answer and letters-to-show values into fields on the activity, and sets a flag when the numeric field parses to 1. The names it writes do not share one index scheme. The letters go into questionA, questionB, questionC, questionJ, questionD, and then questionE through questionI. Clue 4's text goes into dishClue. Clue 6's text goes into clue5 and clue 7's answer into answer5. When every clue parses, it calls activity.showBoard. On the three failure branches it calls activity.showErrorDialog with R.string.error_consolidation.

The activity side has been reworked. The letters-to-show values now follow a numbered letters scheme. The partial load task already writes letters1 through letters4 and puts letter D's text in clue5, alongside answer3 and textD. The old error method has given way to showMessage, which the timeout runnable already uses for the same consolidation error. The full-load task is now the odd one out. It writes to names the dialog no longer reads, and it calls methods that are no longer the entry points.

I want one rule: clue n writes exactly the text, answer, letters and flag fields that showQuestionDialog reads for question n. The letters fields are simple, because clue n fills letters n. The text and answer fields still carry offsets. From clue 4 on, the text shifts: clue 4 fills clue5, clue 6 fills clue, and clues 7 through 10 fill clue6 through clue9. The answers run answer3, harvestClue, answer4, answer, then answer6 through answer8. I will keep these specific names because the dialog probably reads them per question. I could normalise everything to one index, but that would touch the activity and the partial load much more widely, so I keep this to matching what the dialog expects. I will rewrite the comments to state the real mapping, since the old "clue(n-1), answer(n-2)" rule no longer holds. Clue 4 must match the partial load's letter D fields so that both paths feed the same question.

On success, the task will call TableroActivity.showQuestionDialog(activity, mode, callback) in place of showBoard. The three error branches will use activity.showMessage with the same error_consolidation string. The flag logic stays as it is. Any integer other than 1 clears the flag, and a non-integer still throws NumberFormatException before the dialog is shown. The catch for JSONException is unchanged.

I also see that every clue block is guarded by jsonArray.length() > 1 while reading indexes 2 through 9. A short array would therefore throw. That mismatch is separate from the field mapping and needs its own look. Beyond this file, I still need to confirm that showQuestionDialog is static with that signature and that showMessage exists on the activity. I also need to check that the old fields (questionA–J, dishClue, answer5) are gone or unused, so that nothing reads stale values.

A test should feed a ten-clue fixture and assert each field against its clue: letters1 to letters10, the text and answer names above, and flagA to flagJ for NUMERICA values of 1 and 0. It should check that a full load and a partial load agree on letter D (clue5, answer3, letters4). It should also check that a success value other than 1, and a missing response, both produce showMessage with the consolidation error and never open the dialog.